When setting up a home-screen widget from the history tabs, picking an entry should configure the widget and close the screen. Today the settings screen listens to unclearly named view-model events and passes their payloads straight through. Picking a past trip should give a connection widget, and picking a stop should give a departure widget for that stop starting now.

WidgetSettingsFragment currently observes viewModel.i and viewModel.f and hands whatever they emit directly to updateWidgetAndFinish. Those names say nothing about which history selection they carry. I believe the view model offers addressEvent and stopEvent, which wrap their payload in a data field, so the fragment's observers do not line up with them. A stop is not trip request parameters, so it cannot simply be forwarded the way the old stationTableMatchResult was. I also want a comment on each observer saying which selection leads to which widget type.

For addressEvent, I unwrap result.data and pass it on. For stopEvent, I build a TripRequestParams from station.data.location, the current time from DateTimeUtils.nowAsSystemDateTime(), and true as the third argument. I want to check in TripRequestParams what that flag means, because it is what makes this a departure request. Building the parameters here keeps updateWidgetAndFinish unchanged. A test should check that picking a stop produces params with that stop's location and a time close to now, and that picking a past trip passes its data through unchanged.